The home screen's category list and banner slider do not build cleanly against the standard AndroidX RecyclerView and SwipeRefreshLayout APIs. The fragment refers to the span lookup, the refresh listener and the adapter's change notification through unclear member names, and it imports the slider adapter from the wrong package. As a result, the home tab cannot be compiled or tested reliably. The screen should work as it is meant to: a one-column list with full-width ad rows, pull-to-refresh that reloads the data, and a list that redraws once categories arrive.

Right now the fragment sets up its `GridLayoutManager` with one column. It installs the span lookup by assigning a field called `M` an anonymous `GridLayoutManager.c` that overrides `c(int)`. It attaches a `SwipeRefreshLayout.h_2` whose `a()` sets refreshing and calls `loadData()`. After parsing, it signals the adapter through `adapter.a_4.b()`. It also imports the slider adapter from `league.app.main.adapter`. These names are unclear and do not line up with the public AndroidX surface. The other screens that touch these adapters, `ThopTV_ActSubCat` and `CategoryResponseHandler`, have the same problem.

I'll move to the documented calls: `setSpanSizeLookup` with `getSpanSize`, `OnRefreshListener` with `onRefresh`, and `notifyDataSetChanged`. The slider adapter import changes to `app.category.ui.SliderAdapter`. I'm not changing behaviour here. The span lookup still returns 1 on both branches, which is correct for a one-column grid where "ads" rows take the full width anyway. The refresh flow also stays as it is: the spinner is set on refresh and cleared only after the categories parse. I'm also typing the local from `f()` as `android.app.Activity` rather than `Context`. That still satisfies `AdManager.getInstance`, and probably matches what `f()` returns, but that return type still needs a look. The URL stays empty when the section is disabled, as before.

Alongside this, the sub-category screen gets `notifyDataSetChanged` and `notifyItemRangeInserted` calls and uses the `AdManager` link getters (`getSportsLink`, `getLiveTvLink`, `getMoviesLink`, `getSeriesLink`, `isMoviesEnabled`) that this fragment already calls. A test should open `MainActivity` and find the fragment by the tag "fragment0". It should then wait until `categories` and `banners` are non-empty and check three things: the titles come out as "[10, 11, ads, search, 12]", the slider adapter's count is 2, and the first banner's category name is "Cricket Channels".